In the pose adjustment panel, switching between the cat and human models keeps the previously selected joint category. If that category is not one of the new model's tabs (for example FRONT_LEGS on the human), no joint sliders appear. Switching models should leave a valid category selected.

The category tabs in PoseAdjustmentPanel are rebuilt whenever isCat changes. The cat gets ALL, HEAD, TORSO, FRONT_LEGS, HIND_LEGS and TAIL; the human gets ALL, HEAD, TORSO, ARMS and LEGS. But selectedCategory is held in a plain remember with no key, so it survives a model switch. Choose TAIL or HIND_LEGS on the cat, switch to the human, and the selection names a category with no tab. The filter then matches no joints and the panel looks empty. The existing comment already describes this.

The simplest fix is to key that remember on isCat, the same way the joints list just below is keyed. A model change then creates fresh state that starts at ALL, which is in both tab lists. I could instead keep HEAD or TORSO when the new model also has them, but resetting to ALL is predictable and needs no mapping between the two lists. One side effect: any switch of model resets the selection, even a shared category like HEAD. I also rewrite the comment. A test should select a cat-only category, flip isCat, and check that ALL is selected and the joint sliders are shown.